FileWatcher's observer list is not thread-safe. If one thread registers or removes an observer while the watcher thread is running or notifying them, the list can be corrupted or the watcher can fail. Adding and removing observers needs to be safe at any time, from any thread.

FileWatcher keeps its observers in a plain ArrayList. The watcher work probably runs on the single-thread executor named "FileWatcher", while callers add or remove observers from their own threads. If the watcher loop iterates over observers while another thread changes the list, it can throw ConcurrentModificationException. Beyond that, an ArrayList gives no visibility guarantees between threads. The running flag is already volatile, but the list has no such protection.

I could wrap the list with Collections.synchronizedList or lock around each access. That still needs manual locking around every iteration, and an observer callback would then run while the lock is held. CopyOnWriteArrayList fits better: observers change rarely and are read often, and iteration works on a snapshot with no locking. The trade-off is that an observer added during a notification pass probably isn't seen until the next pass. That is acceptable. Declaring the field as List means no other code needs to change. A test should register and unregister observers from several threads while the watcher is notifying, and check that nothing throws and that the final set of observers is correct.